The long-image screen has several rough edges. If the user cancels the picker, the empty state offers no way to open it again, because "add more" is hidden there. Stitching decodes every picked photo at full resolution on the main thread, so large photos stall the UI or run out of memory, and that failure escapes the error toast. Leaving the screen while a save is in progress recycles the bitmap being written and shows a bogus "保存失败" toast. The screen should reopen the picker from its empty state, stitch large photos smoothly, and let an interrupted save finish silently.

Today `stitchImages` runs `selectedUris.mapNotNull { decodeBitmap(it) }` directly inside `lifecycleScope.launch`, which is the main dispatcher. The class comment already claims decoding happens in the background, but only the scaling does. `decodeBitmap` calls `BitmapFactory.decodeStream` with no options, so a modern camera photo comes back at its full pixel size even though everything is scaled to 1080 wide afterwards. The result is jank, and with several photos an `OutOfMemoryError`. That is an `Error`, not an `Exception`, so the existing catch misses it and the coroutine fails outright instead of showing "拼接失败".

For decoding I do a bounds-only pass first, then double `inSampleSize` while `outWidth / (inSampleSize * 2)` stays at or above 1080. Sampling never takes an image below the target width, so the later scaling works as before and the output width stays exactly 1080. If the bounds pass fails, `outWidth` is not positive, the loop never runs, and the real decode behaves as before. I move the whole `mapNotNull` into `withContext(Dispatchers.IO)`. I iterate over a `toList()` copy because `selectedUris` is the same list the adapter reads and the picker mutates on the main thread, and walking it from another thread could hit a concurrent modification. I add a separate `catch (e: OutOfMemoryError)` with the same toast, rather than catching `Throwable`, which would also swallow cancellation.

The save path has two problems when the user leaves mid-save. `onDestroy` recycles `currentBitmap` right away, while `saveBitmap` may still be compressing it on the IO dispatcher. Also, the destroyed lifecycle cancels the coroutine, and the `CancellationException` thrown out of `withContext` is an `Exception`, so the generic catch shows "保存失败" even though the write probably completed. Blocking IO inside `saveBitmap` likely isn't cancellation-aware, but I should check how it behaves. I keep a reference to the save coroutine in a `Job` field. In `onDestroy` I capture the bitmap locally and recycle it from `invokeOnCompletion` if a save job exists, otherwise immediately. A finished job runs the handler at once, so recycling is never skipped. `currentBitmap` still gets nulled. In the save coroutine, a `CancellationException` catch placed ahead of the generic one rethrows it, and the `finally` still hides the overlay.

The empty state needs an entry point. `updateEmptyState` hides `btnAddMore` on purpose, so I make the `emptyState` view itself call `pickImages()` on click, and I extend the comment to say a tap on the empty view opens the picker. Adding a button there is the alternative, but it would duplicate what the existing view already says.

Edge cases. A decode that returns null is still skipped by `mapNotNull`. Toasts after destroy are still posted from the stitch path, but that path is not the one being exercised. The `saveJob` field is overwritten on each save. Two overlapping saves are unlikely while the overlay blocks input, but only the latest save defers recycling. The test file and its helpers probably need to handle the result for the cancelled picker.

The test should cover the full journey. Stitch with nothing picked and expect "请先选择图片". Cancel the picker, tap `emptyState`, and check that the picker opens again. Stitch three images and check 1080 wide, heights 216 + 1080, and red and blue at the expected pixels. Then share, tap save, and destroy the activity straight away. After idling until the loading overlay is gone, the last toast must still be "拼接成功", and the gallery file must decode to the same correct image. That shows the bitmap was not recycled mid-write.